The email filtering repository no longer builds against the rest of the project. It implements an old repository interface and imports the account setup checker from an outdated location. It also calls the checker, the filter-removal action and the contact DAO in ways that no longer match them. The repository should serve as the app's implementation of EmailPayloadProcessor, so that use cases, workers and tests can depend on that one interface. Existing behaviour should carry over: account setup, removing filtering for an account, and looking up mail for an address.

Today StmlEmailRepository implements zi.EmailRepository and imports AccountSetupChecker from r6. It takes its account store through a wrapper type, rk.a_2, whose purpose is unclear. It calls accountSetup.checkSettings, builds RemoveFilteringInfoAction with three arguments (the last one null), and forwards getEmailsFor to emailDao.getEmailsFor. None of this lines up with the current code. EmailPayloadProcessor in the repository package now declares the full set of operations this class already overrides, including updateRemoteEmailFilteringAccounts, refreshEmailFiltering, getEmailsFor and the observe methods. The checker now lives in app.check and exposes check, which takes a ResultTask.Callback<in String>. RemoveFilteringInfoAction takes only the repository and a string, and it reads repository.stmlApi.

So I switch the supertype to EmailPayloadProcessor, fix both imports, and use dagger.Lazy<AccountStore> for the deferred account store. I call check instead of checkSettings and pass two arguments to the action. The action sits in the same package and reaches into the repository, so stmlApi has to become internal. I also open up preferences and setupAccount as internal, probably for other helpers in the module that need them. That is narrower than making them public and keeps them off the interface, which is the whole point of exposing only EmailPayloadProcessor. For the lookup, the DAO method to call is findByMessageId. Its return type still needs to be checked against EmailMessageIdToStmlInfo? on the interface.

I still need to confirm that AccountSetupCallback fits Callback<in String>. refreshEmailFiltering hands accountUuid to a parameter the action calls email, so that pairing needs a look. For tests, EmailSyncAndFilteringWorkTest builds an EmailPayloadProcessor through a proxy and overrides only a few methods. It should still compile and run the sync-and-filter path. A focused test should confirm that refreshEmailFiltering makes exactly one removeEmailFilteringAccount call through apiErrorWrapper.